The history consumers that push Rx-emitted lists into the history view model do not line up with what the view model and the history screen expect. They carry a type parameter `T` that is never used, and they accept wildcard lists (`List<? extends HistoryEntity>`). The history screen observes plain `List<HistoryEntity>`. These signatures should be tightened so the code compiles cleanly and the consumers match their callers.

`HistoryRefreshConsumer` is declared with a generic `T` that nothing uses. It implements `Consumer<List<? extends HistoryEntity>>` and posts whatever it receives into `viewModel.getHistoryItems()`. The history LiveData is probably typed as `List<HistoryEntity>`, because the activity now observes it with `Observer<List<HistoryEntity>>`. If so, posting a wildcard list into it is a type mismatch. `HistoryListConsumer` has the same problem, so both get the same treatment.

I remove `T` and make the consumed type exactly `List<HistoryEntity>` in both the class header and `accept`. I could loosen the LiveData to a wildcard instead, but that would spread the wildcard to every observer. The Kotlin call sites already use the concrete type. The behaviour of `postValue` stays the same, including possible coalescing when posts come quickly. Any place that constructs these consumers with a type argument, such as `HistoryRefreshConsumer<...>(vm)`, still needs a check, and so does the Rx source that subscribes them, which has to emit `List<HistoryEntity>`. A test should show that an emitted list reaches `getHistoryItems()` unchanged.